When one of the xassida home screens is recreated, for example after rotation, a second splash fragment gets added on top of the restored fragments. Also, if the splash finishes after the screen has stopped, the switch to the text can crash. Each screen should show one splash per launch and move to the text without crashing, whenever the splash ends.

Right now onCreate in Mouridul_Qarmi_Home always adds a new ScreenSplash2 to xassida_frame_layout. The fragment manager already restores whatever fragments were showing before recreation, so after a configuration change the frame ends up holding the restored fragment plus a fresh splash. I'll add the splash only when savedInstanceState is null. That is simpler than looking the fragment up by tag, and it keeps a restored text fragment from being covered by a new splash.

The second problem is the splash callback. It does a replace() and then commit(), and commit() throws if state has already been saved, which can happen when the splash ends after the screen has stopped. I'll use commitAllowingStateLoss() there. The cost is that this one transaction may not be saved if the process is killed, so that case probably needs a look. The same two fixes go into every xassida home activity. A test should rotate during and after the splash and check that the frame holds exactly one fragment each time. It should also background the app before the splash ends and confirm there is no crash.